In the list screen, a failed page load during pull-up paging leaves the page counter advanced, so retrying skips that page. A bad or empty response can also crash or wipe the member list. Failed loads should be retryable, and unparsable responses should behave like an empty page.

The failure callback already calls showLoadingView, updateEmptyTip, shows the net_error toast and completes the refresh. It never touches pageNumber, though. Since the page number is probably incremented before the request goes out, a failed request for page N leaves pageNumber at N, and the next pull-to-load asks for N+1, so page N is lost. I will decrement pageNumber on failure, but only while it is above 1, so it never drops below the first page. A page-1 refresh failure stays at 1.

On success, parseMembers(json) is used directly. If it returns null, members.addAll throws for later pages, and for page 1 members becomes null, which then reaches the adapter through initLoadingView and setItems. I will parse once into a local variable and substitute an empty ArrayList for null. Both branches then stay well-defined without adding null checks downstream.

Tests should cover three things. A failed page 2 request must retry page 2. A page 1 failure must keep pageNumber at 1. A null parse result must neither crash nor null out members.